Main_Slab opens its share and translator dialogs with bare numeric IDs (2, 3, 4). Nothing shows which dialog each number means, so it is hard to keep the calls matched to the dialog-building code. The calls should name the dialog they open.

Right now the two share buttons' click listeners in Main_Slab call showDialog(3) and showDialog(2), and after a dialog is dismissed another handler calls showDialog(4). The numbers carry no meaning. The same pattern runs through QuizMenu, test and NewQuiz. There the same integer probably means different dialogs per activity: QuizMenu uses 4 for share and 3 for the other share menu, while Main_Slab uses 4 for the translator. That makes the raw values easy to misread across files. I'll give each call a descriptive name: DIALOG_SHARE_MENU2 for the button that used 3, DIALOG_SHARE_MENU1 for the one that used 2, and DIALOG_TRANSLATOR for 4.

The names have to resolve to the same values the dialog-creation code (probably onCreateDialog) switches on. Either that code uses the same constants, or the declarations keep the old numbers. I still need to check where these constants are declared, or that they are defined at all. Behaviour should not change. A test should confirm that each button still opens the same dialog as before.